Several test classes open their doc comments with labels like "J3:" or "J2", which appear to refer to an outside numbering scheme. A reader of the code cannot tell what these labels mean. The comments should describe only what each test covers, with the labels gone.

HomeFragmentTest's class comment starts with "J3:". The comment on startHome mentions "its update dialog (J2)". Sibling test classes do the same: HomeCategoriesTest has J4, NewsFragmentTest J7, CalculatorFragmentTest J8, and AnswerFragmentTest J9. These codes probably index some list of user journeys kept outside the source. Without that list they tell a reader nothing, and they will go stale if the list is renumbered. The prose after each label already explains what the test covers, so the labels add nothing.

I'll drop each label. Where a comment now starts with its first word, I'll capitalize it, as with "The home page's..." and "The Q&A tab...". The "bt1-bt4" comment keeps its lowercase identifier. In startHome I'll remove only the parenthetical, so it reads "its update dialog out of the way". Only comments change, so no test behavior shifts and no new test is needed. I should still search the rest of the test sources for other "J" labels so none are left behind.